If the screen turns off, or the user switches away, while the project editor is still loading a project, coming back leaves the editor broken. The "loading" dialog cannot be dismissed, the project name and settings never appear, and the colour presets list stays empty. The editor should finish loading the project when the user returns, with no leftover dialog. Separately, picking a background preset after importing a background image should draw that preset over the whole frame, not only part of it. Both cases need tests so they stay fixed.

Today `onStop` in the editor calls `cancel(true)` on both `loadTask` and `presetsTask` and then sets them to null. Because `cancel(true)` stops `onPostExecute` from running, a load that is still going when the activity stops never reaches the UI. Nothing restarts it, since `onStart` only calls super. The ProgressDialog from `onPreExecute` is not cancelable, so it stays until `onPostExecute` dismisses it, and that never happens. The user sees a loading dialog that never goes away over an editor with no project and no colour preset adapter.

The fix is in the activity. `onStop` keeps the cancelled task references and dismisses the load dialog. `onStart` starts a new `LoadProjectTask` or `PresetLoadTask` when the kept one is cancelled. Each task clears its own field when it finishes, in `onPostExecute` and in `onPresetsLoaded`, so a finished load is not run again. I could restart the loads in `onResume` or stop cancelling them at all. But the rule "no UI update after stop" is spelled out in a comment, and I want to keep it. `onStart` pairs with `onStop`, so that is where the restart belongs.

My part here is the test, and it has to reproduce the real timing. AppHost starts activities and waits until they settle, which would let the load finish before I could stop anything. So I build the activity with `Robolectric.buildActivity` and the same intent the long-press "Edit" flow produces. To get that intent I split `editDemo` into `editDemoIntent`, which does the long press and picks the Edit item, and `editDemo`, which starts the activity from that intent and waits for "Demo". I swap the AsyncTask executor for a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`, so background work runs only when I say.

The test then checks that the loading dialog shows after setup. It pauses and stops the controller and runs the queued background work, which is the cancelled task finishing with no effect. Then it restarts and resumes, runs the work again, and lets the main looper drain. It checks that the editor shows "Demo", that the first loading dialog is no longer showing, and that the latest dialog is not showing either. That last check catches a second dialog left open by the restarted load. It also checks that the colour presets RecyclerView has an adapter, since the presets task is cancelled and restarted the same way. An edge case I keep in mind: if the load had already finished before stop, its field is null and nothing restarts. That path is what the existing `editDemo` tests cover.

The second issue is that picking a preset after an import draws only part of the frame. That is probably because state from the import carries over, such as the crop rectangle. The code behind it is further down in the activity and still needs a close look. For the test I pull the image import out of `importBackgroundThroughTheImageEditor` into a helper, `importRedAboveBlue`. It picks a red-over-blue image, runs the image editor, checks the crop rect and feeds the result back. The old test calls the helper and keeps its assertions.

The new test imports through that helper and then clicks item 2 of `backgroundList`. It saves and checks three things: `bgValue` is "paper_cream.png", and the pixel at (640, 5) and the pixel at (640, 715) are both 0xfff3e5c0. Checking near the top and near the bottom edge shows the preset covers the whole frame and not just a cropped band.